When the model explorer's storage diagram content provider is disposed, it stays registered as an adapter on the diagram and diagram-folder objects it was watching. Those model objects keep a reference to the provider and its internal maps, which leaks memory. A later rename of a diagram can also fire a notification into a provider whose viewer is already gone, causing a null pointer failure. Disposal should fully unhook the provider from the model so neither problem occurs.

The provider extends AdapterImpl and records the notifiers it watches as keys in diagramNodeMap and diagramFolderMap. In dispose it only removes the open listener and sets viewer to null. It never removes itself from the eAdapters lists of those notifiers, so the model keeps it reachable, along with every IDiagram and IDiagramFolder node in the maps. notifyChanged still runs on those stale registrations. When the Diagram_Name feature changes on a notifier that is in diagramNodeMap, it calls viewer.refresh, and after dispose viewer is null.

My fix is to walk the keys of both maps on dispose, cast each to Notifier, remove this from its eAdapters, and then clear the map. I iterate over a copy of the key set because removing an adapter can trigger callbacks that reach back into the maps, and I want no concurrent modification. That rests on the assumption that every key is a Notifier, which I believe is how entries get added, but it needs a check against the code that fills the maps. I also guard the rename branch with a null check on viewer, in case a notification arrives during or after teardown. A test should create a provider, let it populate its maps, dispose it, and confirm that the provider is absent from each notifier's adapters and that renaming a diagram afterwards does not throw.